Several Robolectric test classes each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies differ only in whether they take an Activity or a View. That duplication is noise, and it makes the tests drift apart over time. I want one shared way to read a view's text, usable with either an activity or a view root, in the common test utilities, and every affected test should use it. The asserted strings and test behaviour must stay exactly as they are. Imports that no longer do anything should be cleaned up along the way.

Right now the charge-activity test has a private static `text(VYongJInChargeActivity, int)` that casts `findViewById` to `TextView` and returns `getText().toString()`. The deposit-verify test has its own copy typed to its activity. The shop, advisers and buildings tests have copies typed to `View` or `Activity`. All of them do the same lookup, cast and conversion. The suite already has a shared `com.welvinix.Ui` helper that several of these tests use for `Ui.row`, so the text lookup belongs there too and not in each class.

The plan is to give `Ui` a `text` method that covers both call shapes the tests use. Some call sites pass an activity directly (`a`, `c.get()`). Others pass a view, such as a RecyclerView row or `getWindow().getDecorView()`. That probably means two overloads, one taking an `Activity` and one taking a `View`, each doing exactly what the private helpers do today. I could have every caller pass the decor view and keep a single method, but that would make the activity-based assertions noisier than they are now. Matching the existing call shapes keeps each edit to a swap of `text(` for `Ui.text(`. Whether `Ui` already has such a method needs a look before I add one.

I have to preserve behaviour exactly. The cast stays to `TextView`, so a `Button` or any other TextView subclass keeps working. A missing id still fails with an NPE, just as it does now. I won't add null handling, because that would change how a broken test fails. The `await(() -> ...)` lambdas call the helper on every poll, so it has to stay a cheap, side-effect-free read.

In the charge test, I delete the private helper and add an import for `com.welvinix.Ui`. I also drop imports that are unused: `assertNotNull`, `android.widget.Button` and `java.util.List`. `TextView` stays imported here because the file still uses it elsewhere. The deposit-verify test keeps its `Button` casts for `btn_verify` and `btn_level_name`, so only its helper and the `List` import go. In the advisers and buildings tests the `TextView` import becomes unused once the helper is gone, so it goes too. A few other test files probably carry the same helper and should get the same treatment.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the same expected strings, such as "5000.00", "提现到支付宝" and "共2位置业顾问", must still pass through the shared helper. What matters is that every converted test compiles with both overloads resolving correctly and that the expected values stay untouched.